The adapters built on BaseRvAdapter still use the old hook names, createHolder and bindHolder, and some holders still extend BaseViewHolder2. The user card shop adapter has to be moved to the base class's current contract so it compiles and keeps rendering its header and card rows.

RvUserCardShopAdapter overrides createHolder, which inflates a header layout for view type 0 and other layouts otherwise, and bindHolder, which reads the CardConfigBean at the position and switches on getItemViewType. The base class is moving to createItemViewHolder and bindItemViewHolder. Every subclass therefore has to follow, or its @Override annotations stop compiling. The music, zodiac, sign-in and card-mine adapters are being renamed the same way. Several of them also move their holders from BaseViewHolder2 to BaseViewHolder. This adapter's signatures already use BaseRvAdapter.BaseViewHolder, so only the two method names change here. Its inner HeaderHolder and the other holders probably already extend BaseViewHolder, but that needs a look.

I am keeping the bodies as they are: the same layout ids, the same type branching, the same data lookups. A pure rename is the least risky way to match the base class. Reworking how the base dispatches could break the other adapters. Any remaining caller or comment that names the old methods needs checking, such as the note in RvUserCardMineAdapter that still says createHolder. A test should check that type 0 yields a HeaderHolder and type 1 binds the card data at the right position.